The debug tooling's helper classes are hard to follow. Some are filed under packages that say nothing about what they hold. Preview settings appear to be reached through two different ConfigStore classes. Several method names hide what they check. The clearest case is a check that answers "is there registered adapter info?" when callers really use it to mean "skip the manifest check". I want these helpers consolidated under clear, consistent names across the debug request handler and its related converters, handlers and callbacks. The JSON these endpoints return must not change.

The debug request handler gathers its data from a scattered set of helpers. Device items come from device.InstalledAdapters. The feedback flag comes from feedback.DeviceInfo. ConfigItem and RitItem live in a package called item. Global settings and preview clearing go through store.ConfigStore. Package versions come from store.PackageVersionUtils. Adapter, SDK and manifest checks go through adn.AdnUtils. The preview callbacks, meanwhile, import a ConfigStore from util. That one has a `preferences` field and a `savePreview` method, while the handler's has `prefs` and `clearRitBySlot`. So the same preview storage appears to be split across two classes with different field names. I want one ConfigStore that owns both saving and clearing preview ads and has a single lazily created `prefs` field.

The naming is the real cause of confusion. `loadConfigs` actually returns the global settings map keyed by boxed ints. `clearRitBySlot` clears stored preview ads for a rit. `hasAdapterInfo` is what decides whether the manifest is checked at all. When it is true, the list reports "manifest" as 0 and no manifest lookup happens. Its name should describe that role, so I am renaming it to `isManifestCheckUnsupported`. The other checks get names that read as questions: `hasAdapter`, `hasSdk`, `isManifestConfigured`. The device-items loader becomes `load`. The feedback flag becomes `initialized`.

For package versions, the obvious move is to keep a separate utility class. But the version lookups now live in a class named CoroutineUtils under tools.plugin, and other CoroutineUtils classes exist too: storage.CoroutineUtils is used for the rit query and helpers.CoroutineUtils for the toast. Importing any one of them invites a clash. So I will call `tools.plugin.CoroutineUtils.getVersion` and `getLiveApiVersion` fully qualified at the two live_config sites, rather than import them. The other files follow the same pattern, using `storage.CoroutineUtils.query` and `helpers.CoroutineUtils.showMessage`. I keep the store.DebugFlags import as it is, since nothing here renames it.

This is a rename and relocation, not a behaviour change, so the edge cases are about keeping behaviour intact. The global settings map is still probed with int keys 2, 3, 14, 21 and 20, and a missing key still reports "0". The device-items list keeps its empty-list skip and fixed-position reads. The SDK and adapter checks still map to 1 or 2. The prefs field is still created on first use only when null. Once both callbacks and the handler share a single ConfigStore, they probably also share one SharedPreferences instance instead of caching separate ones, which is simpler. I will still confirm that the "tools_pre_view_name" file and mode 0 are used in every place that initializes it.

Other code has to move in step. AdapterInfoConverter switches to AdnChecker and uses `isManifestCheckUnsupported`, `getAdapterInfo`, `getAdnVersion` and `isManifestConfigured`. RitInfoQueryHandler imports model.RitItem and saves through data.RitStore's `save`. PreviewConfigCallback and PreviewRequestCallback call `savePreviewAds`, and PreviewConfigCallback uses `prefs`. ShowPreviewAdTask shows its "caching" message through helpers.CoroutineUtils. Any remaining callers of the old packages still need a search, because a missed import will simply fail to compile.

A test should pin down the output. The debug info response should keep the same keys and values: "confuse", "provider", "use_texture_view", "feedback_init" as "1"/"0", and pl_install_version and live_sdk_init_version taken from the version lookups. For each adn entry, "adapter" and "sdk" should be 1 or 2, and "manifest" should be 0 exactly when the manifest check is unsupported. The clear-rit path should still return code 1 with "success", or code 10000 with "ritId is null" when the id is empty. It is also worth asserting that a preview saved through a callback is removed by the handler's clear call, which proves the two now go through the same store.